Video handling in the chat helper has two problems. When a video is uploaded, the file stream opened for it is never closed, so every send leaks a file handle. When a video is downloaded for playback, the temporary file name ends in "mp4" with no dot, so the file has no real .mp4 extension. Players and other tools that go by extension may not recognise it. Both should be fixed so uploads release their resources and cached videos carry a proper extension.

Today the upload path opens a FileInputStream on videoFile, hands it to the storage upload along with metadata that tags everything as video/mp4, and then never closes it. The only other handling is the catch around the open, which reports an unreadable file as an upload failure. I'll close the stream at the start of the onComplete listener, since that runs whether the upload succeeds or fails. The comment there says failures report through both this listener and the failure listener, so onComplete is the one place that covers both outcomes without closing twice. To use the stream inside the anonymous class it has to be effectively final, and declaring it final makes that explicit. Any close error is swallowed, because it shouldn't change what the upload reports.

On the download side, File.createTempFile uses its suffix argument as-is, so "mp4" produces names like "…123mp4". Changing the suffix to ".mp4" fixes that. A test should check that the cached file name ends with ".mp4" and that the stream gets closed on both successful and failed uploads.